Tapping a bound control twice in quick succession can run its handler twice. In the bus details bottom sheet, a fast double tap on Proceed, From, To or Cancel may trigger the action twice, for example opening a screen or dialog twice. The same applies to the back buttons and list-item clicks in the other bound screens and adapters. Each burst of rapid taps should fire the handler only once, and normal separate taps should still work. This should hold for every generated view binding in the app, so that duplicate navigation and repeated actions stop.

Today each binding finds its view through ViewFinder and stores it in a field such as viewBtnProceed so that unbind can detach the listener. It then sets an anonymous subclass of unnamed.ClickListener whose doClick(View) forwards to the target method, such as onClickProceed or onClickCancel. The origin of the package name "unnamed" is unclear. This listener probably forwards every click as it comes, with no guard. So two taps that land before the first handler has changed the UI both reach the target. That explains the duplicate dialogs and screens.

ButterKnife is already a dependency, since these classes implement butterknife.Unbinder. Its butterknife.internal.DebouncingOnClickListener is an abstract listener with the same doClick(View) hook. That means each anonymous class keeps its body and only its superclass and import change. I prefer this to adding a guard inside ClickListener or to checking a flag in every target method. The library listener uses one enabled flag shared across all views and re-enables it on a posted runnable. So a tap on Cancel and another on Proceed in the same frame also results in only one handler running, which is the behaviour I want for a bottom sheet. The ViewFinder import stays, as do the stored view fields that unbind uses.

This has to be applied to every *_ViewBinding class, including the adapter holders and activities. Afterwards I need to check that no import of unnamed.ClickListener remains anywhere. If nothing else uses that class, it can probably be deleted, but that still needs a look. A test should call performClick twice in a row on btn_proceed and assert that onClickProceed runs once. After the main looper idles, a further click should run the handler again. A click on btn_cancel in the same frame as a click on btn_proceed should also be suppressed.